The five-argument constructor of ReleaseBean.Detail drops its stepPriceSwitch argument. Every Detail built this way reports the step-price switch as off, even when the caller passes true. The constructor should keep the value it is given, so the flag is correct as soon as the object is created.

Today the Detail constructor takes deliverFee, deliverTimeRange, groupName, scopeValueDesc and stepPriceSwitch. It assigns the first four to fields and ignores the boolean. Its doc comment even says the field stays false until setStepPriceSwitch is called. So a caller who passes true gets an object that reads false. Nothing fails, but any step-price logic downstream is silently skipped. The fix is to assign the parameter to the field in the constructor and rewrite the comment: the value is stored as given, and setStepPriceSwitch can still change it later.

I could ask callers to call the setter after constructing, but that leaves a trap in the signature. Storing the argument is the obvious intent. The Parcel constructor and writeToParcel probably already handle the field, but I still need to check that they read and write it in matching order.

A test should build a Detail with true and assert the getter returns true. It should also check that the value survives a parcel round trip and that the setter can still override it.